The social test suite is brittle. It waits to enter the world with an inventory size that no longer matches what the character now comes in with, which should be seven items. It assumes the chat has exactly one tab to close, although earlier tests can leave more. And it has to patch the wheel screen by hand before the close key returns to the wheel bag. The suite should pass whatever order the tests run in, and it should check the real close behaviour of the wheel.

When a character is selected, the test waits until `GameMain.world.player.charId` matches and `Inventory.items.size()` equals 12. The character now enters with 7 items, so the condition has to wait for 7. Otherwise `waitUntil("entered")` just sits until it gives up. In the chat part, the test runs the right command and chooses "Đóng tab" once, then asserts that the world is the current screen. That only holds if this test opened the only tab. Other tests share the client and may leave tabs open. I'll repeat the close while `GameMain.currentScreen` is still the chat, with a cap of 10 so a broken close can't loop forever. The existing `assertSame` on the world still catches that failure.

In the wheel part, the test sets `wheel.centerCommand` to null and calls `GameMain.closeDialog()` before pressing the right command to get back to the wheel bag. That hides whatever the close key really does. I'll drop both lines so the test checks that a single right command after the spin returns to `Inventory.getInstance().dialog`. The wheel screen itself probably still needs a look to be sure it handles this on its own.